Food search and logging is tested, but only for the logged servings and calories. Nothing checks what a premium user sees after picking a searched food: the food's rank grade, and the nutrition facts built from the nutrients the food-search service returned. A quiet regression could show the wrong grade or drop fibre and sodium from the facts, and the tests would still pass. A test should pin the rank and the facts values down for a known searched food.

The existing J13 tests search for a food, pick it, and check what reaches DiaryFoodTable: one row, 2 servings, 410 kcal. They never look at the add-food screen itself. For premium users that screen shows a rank image in food_rank and offers a full-screen nutrition facts dialog through the help action. Both depend on the service's nutrients reaching AddFoodActivity. If a field such as fibre or sodium were dropped on the way, the rank would be computed from wrong inputs and the facts would show blanks. Nothing covers this today.

I'll add one test to SearchFoodTest that reuses the class helpers (openSearch, search, tap, next, idle, texts). It turns on the premium state through PreferenceStore before opening search, picks the first "banana" result, and lands on AddFoodActivity. For the rank, I'll check the drawable's source resource through shadowOf(...).getCreatedFromResId() rather than only checking that the view is visible, because the grade is the thing that matters. By the scoring rules, 14.4 g sugar in 105 kcal costs two points and 3.1 g fibre gains three, which gives ic_food_rate_c. A slip in either rule, or a missing nutrient, changes the letter.

For the facts, I'll call onOptionsItemSelected with a RoboMenuItem for action_help and idle. Then I'll read the fullScreenDialog view and check that fiber_gm shows 3.1 with the macro unit string and sodium_gm shows 1 with the mg string. I build the expected text from the string resources so a unit-label change doesn't break the test. Sodium is worth checking because its unit differs from the gram-based macros.